Client-side station boards and speakers learn the server's time only when a player logs in, so their clock can drift from the server's afterwards. The server should also send the current time to connected clients once a minute while it ticks, keeping announcements and next-schedule displays in step.

Right now TileEntitySpeaker.time on the client holds the hours and minutes, and it is probably set only by the message the server sends on PlayerLoggedInEvent. After that nothing refreshes it. The test resets time to a fresh int[2] in its @After method, which hides whether anything else writes it. The fix is to have the server push the time each minute as it ticks. I am choosing a per-minute broadcast over having the speaker ask the server, because the server already knows when the minute changes and one message reaches all clients. I still need to check where the tick hook lives and how it detects a minute boundary.

In the test, after the speaker has ticked through its announcements, I want to assert that time[0] * 60 + time[1] already equals now, which proves the ticking broadcast works. Then I reset time to a fresh int[2] and fire the login event, so the second assertion still shows that login sends the time on its own. Because the test now resets time itself, the reset in restore() is no longer needed.